The JS bridge class that answers web page requests has several problems. Some calls to the event bus and to the immersion-bar helper use unclear method names that are not the libraries' normal API. The membership level in the user-info reply is declared with the wrong type. When a page asks for the Bluetooth state and the user refuses the permission, the page gets no reply and waits forever. The class should build cleanly against the real library APIs, and the page should always get an answer.

In `getUserInfo` the locals are all declared as `String`, including `membershipLevel`. The value it is assigned probably comes back as an int, so it should get its own `int` declaration. I should check that whatever serialises the user-info reply still gives the page a sensible field. In `processJumpNativeResult` the refresh event is sent with `EventBus.getDefault().d(...)`, and the full-screen handler reads bar heights through `ImmersionBar.c(...)` and `ImmersionBar.b(...)`. These names are unclear. I'll use the standard `post`, `getStatusBarHeight` and `getNavigationBarHeight`, because other code that uses these libraries will expect those names. The surrounding px-to-dp conversion and the `> 0` checks stay as they are.

The Bluetooth state request registers a callback whose `onResult(boolean isSucc)` only calls `callBackInvoke` when `isSucc` is true. On a refusal nothing reaches `jsCommonCallBack`, so the JS promise never settles. I'll add an else branch that replies with `C2wBase.createNoPermission()`. I need to confirm that helper exists and what it returns. The success branch wraps its result in `Convert.toJson`, so I must check that `callBackInvoke` accepts the no-permission value as it is, or wrap it the same way.

Related work elsewhere: the hosting activity probably has to pass `onRequestPermissionsResult` on to the web view so this callback fires at all. The same library-name cleanup is needed in other files. A test should pin down three things. A denied permission yields exactly one no-permission callback. A granted one still reports "opend" or "closed". A non-empty `nextUrl` posts one `JumpNativeRefresh` event and then clears the field.